The SVG decoding code reads and sets document width and height through single-letter calls like g(), e(), v() and t(). Nobody can tell what they do without digging. I want these calls to use clearly named document dimension accessors. Sizing behaviour must stay the same.

In SvgBitmapDecoder, the width comes from svg.g() and the height from svg.e(). Each is compared against UNDEFINED_SVG_SIZE, and the requested width is used when the value is undefined. In the sibling SvgDecoder, the target size is pushed into the document through svg.v(width) and svg.t(height), and this is skipped when Glide passes Integer.MIN_VALUE. It is unclear from the names alone which call is width and which is height. I switch to the documentWidth and documentHeight properties on SVG so the intent is visible. I prefer these over wrapping the letter calls in local helpers, which would keep the opaque calls underneath.

The setters take floats, so I convert the integer width and height with toFloat(). The getters already return floats, so the comparison against UNDEFINED_SVG_SIZE works as before. Other places that call these letter methods probably need the same update. A test should check three cases: a document with explicit dimensions keeps its size, a document whose width and height are both undefined becomes 120 by 120 when decoded at width 120, and the SIZE_ORIGINAL path leaves the document's own width untouched.